The enum that lists the main board's USB personalities (FitPro1, FitPro2, bootloader, by product id) is called ConsoleUpdateHolder. That name says nothing about what the enum is. Its own doc comment has to explain that it is "the code's UsbDeviceType", and a typealias papers over the mismatch. Give the enum the name the code already means, so production code and tests read the same and the alias can go.

Right now the usb package declares `enum class ConsoleUpdateHolder(val productId: Int)` with FITPRO1, FITPRO2 and BOOTLOADER. A `typealias UsbDeviceType = ConsoleUpdateHolder` sits next to it. The helpers `isFitPro`, `isConnectable`, `isAttachable` and `isClaimable` all refer to the enum by the odd name, and so does every test that builds a `StandInMainBoard`. In this receiver-jobs test, the two watchdog cases construct `StandInMainBoard(ConsoleUpdateHolder.FITPRO1)` and import `usb.ConsoleUpdateHolder`.

I'd rather rename the enum to UsbDeviceType and drop the typealias than leave the alias as the public face. Keeping both names means two spellings for one type, and readers still meet the misleading one. Once the alias is gone, any file that still says ConsoleUpdateHolder stops compiling. So every test file that imports it has to switch over, and probably the StandInMainBoard stub and other production callers as well, which still need a look. Behaviour doesn't change at all: the product ids and the vendor check stay as they are. The existing flash, recovery, start and watchdog tests passing unchanged apart from the name is the check I want.